The device-count model stores a numeric status code in a field called StatusName, and its accessor is named the same way. The name suggests text, but the value is an int from 0 to 5 that every screen compares against numbers. That makes the chart, car chooser and home tabs harder to read and easy to misuse. The field and accessors should be named for what they hold, with no change in behaviour.

In the chart activity, the loop over devicesCountModels compares getStatusName() to 1 through 5. It fills stopCars, moveCars, idlCars, parkingCars and inactiveCars, and the last matching row wins. ChooseCarActivity and HomeActivity make the same kind of numeric comparisons, for example 0 for the total and 2 or 3 for online. The code is correct. The problem is only that "name" is misleading for an int code. I am renaming the field, constructor parameter, getter and setter in DevicesCountModel to StatusCode, and updating every caller, including HomeActivity's getCount comment.

I am not changing the JSON parsing key. The server still sends "StatusName", so HomeActivity keeps reading dataObj.getInt("StatusName") and only assigns it to the renamed field. Renaming the key would break parsing. The comparison values and branch order stay the same, so the counts should not change. The compiler will catch any remaining getStatusName callers, but reflection or serialization that relies on the old field name probably still needs a check. A test should build models with codes 0 to 5 and confirm the chart counts and the home tab totals come out unchanged.